On the settlement screen and its "全部记录" list, tapping a record does nothing, and "退款" is dead on settlements. On the full list, a refund reloads the business list rather than this one. Rows should open their deal detail, and a refund should refresh the list it came from.

Today `toDealDetail` in `AllRecordActivity` is empty, so tapping a row does nothing. Its `toRefund` builds the refund bundle but sets `dialog_type` to "AllBusinessActivity", on purpose according to its comment. RefundActivity probably uses that value to pick which list to reload after a refund, so this screen never refreshes. I'll pass "AllRecordActivity" instead. RefundActivity still needs a look to make sure it handles that name and "SettleAccountActivity", which the settlement screen's `toRefund` will send once it stops being empty.

`AllBusinessActivity.toDealDetail` already builds the "detailDeal" bundle, mapping codes 1 to 5 to a `state_key`. I'd rather turn that into a shared static helper than copy it. A business record carries its status in `itype`, but a settlement carries it in `istatus`, so the helper has to take the status code as a parameter. A null code still throws, and an unknown one sends no `state_key`. Tests should check that a settlement row's detail shows "可退款" and the right `serial_id`. They should also check that after "退款成功" the same list reloads and shows "已退款".